The course preview's enroll section cannot receive any of its data. Its binding exposes only the enroll button, so the screen cannot supply the course picture, name, short description, requirement, loading status, availability or waiting-list state. The enroll screen needs all of these to work.

FragmentEnrollBinding currently holds only btnEnroll, passed in through its constructor. The new EnrollFragment calls setStatus(Status.LOADING) and setIsDisable(isJoinWaitingList == 1) on it when the view is created. It probably also fills in the course data once the shared view model delivers it. None of these setters exist on the base class, so that code cannot compile against it. The layout's variables need matching abstract setters here, the same way FragmentQuestionBinding gets setTitle, setImage and the rest.

I am adding abstract setters for Image (byte[]), Status, Name, IsDisable and IsAvailable (Boolean), Requirement, and ShortDescription. All of them are @Nullable, like FragmentQuestionBinding's setters, so I need the Nullable import. The generated implementation of fragment_enroll probably has to declare the same variables, and that still needs a look. A test should check that with Status.LOADING the button stays hidden, and that IsDisable true disables it.